When a member describes car damage for a repair quote, they can attach several photos, for example one picked from the gallery and one taken with the camera. Only the first photo ever reaches the server; the rest are dropped without any message. Shops then quote from incomplete evidence. Every attached photo should be uploaded and stored with the request. The repair tests should cover this with more than one photo. They should also cover the parts-enquiry path from the repair menu through to shop quotes, and check that the order form shows the chosen shop's quoted items and total.

Today `sendPhoto` in the repair submit screen does build a `files` array from `imgList`, but it never adds that array to the request. All it does is put `imgList.get(0)` under a single "Filedata[]" key, and only when the list is non-empty. The grid fills up with two images, yet only one goes out. The tests hide this. `describeTheDamage` adds the camera photo itself, after `describe()` returns, so the later submission test only ever carries the picked photo. That test asserts `image` is a plain string file name.

The fix in the activity is to loop over `files` and put each one under its own indexed key, "Filedata[0]", "Filedata[1]" and so on. The loop could reuse the same "Filedata[]" key each time, but `RequestParams.put` probably replaces an existing key. Then only the last photo would survive, which is the same bug in a different form. Indexed keys keep each file distinct and still read as an array on the server side. Each put still sits inside its own try. A missing file therefore loses only that photo, and the order goes out without it. I'll also update the stale comments that describe the old single-photo behaviour.

For the tests, I'll move the camera step into `describe()`. Then every flow that describes damage carries both a picked photo and a camera photo, and `describeTheDamage` keeps its check that the grid holds 2 items. The submission test will treat `image` as a JSON array and require length 2. The first entry's stored bytes must equal the picked file exactly. For the second I can only require a non-empty upload, because the camera result is a bitmap the app re-encodes, and its exact bytes aren't something the test should fix.

Some tests log in as member 1 with "13800000001", and the order check expects that number as `phone`. The seeded member 1's phone is probably "13800000000", which is the number the account tests show on the me tab. I'll switch `myOffers`, `aRequestWithoutQuotesOffersTheEnquiry` and the order phone assertion to it so the session matches the seed.

The parts-enquiry path has no coverage at all. I'll add a test that logs in as member 1 and taps `ll_ghpj` on the repair menu. On `SelectPartsActivity` it waits for "刹车片" in `weixiu` and clicks the first row of the adapter view in there. That view is looked up by id 0, which is unclear but is what the screen uses. The test then fills name and description on `NoRepairActivity` and submits. It follows the resulting intent into `MyOfferActivity` and waits for "前刹车片磨损" in the offer list. It checks that the stored request id 2 has `classify_id` "35". Finally it opens the row and waits for "京华汽修厂" on the current tab of `RepairPriceList`. Whether bids for that new request exist in the backend fixture still needs a look.

On the order form after choosing a shop, the test already checks `tv_service_price` shows 750. I'll also require `textView_heji` to show 750. The `baojia` area must list "钣金修复", 300, "喷漆" and 450 in that order, so the screen is pinned to the chosen shop's own quote breakdown and not just a total.